The code in LayoutBuilder carries a lot of casts that add nothing. Some cast a value to String and then call toString() on it. Some cast a view to a subclass only to call a method that View already has. Some unbox an Integer and then cast the result to int, and some re-cast a local that has already been cast. These casts cause IDE and lint warnings and make the view-building code harder to read. I want them gone with no change in behaviour, so that real warnings stand out again and later edits to this class are easier.

LayoutBuilder builds views from JSObject layout and content maps, and in many places it casts more than it needs to. In the date picker branch, the content and info values are wrapped as (String) layout.get(...).toString(). Because of operator precedence, the cast applies to the result of toString(), which is already a String, so it does nothing. In the ComboBox and CustomEditText branches, originalView is cast to the subclass just to call setTag. setTag is a View method, so the call resolves on View anyway.

Several image branches test (String) content.get(contentKey) == null. A null check does not care about the static type, so the cast can go. There is one small difference to note. If the value were some non-String object, the old code would throw ClassCastException inside the condition. The new code gets past the check, but it then reaches a (String) cast at the call site: setResource or loadImage. That cast is kept, so a bad type still fails, just one statement later. I consider that acceptable.

In the background handling, a ShapeDrawable goes into a Drawable variable and is then cast back to call getPaint(). If I declare the local as ShapeDrawable, the cast is unnecessary. It still passes to onBackgroundDrawableLoaded with no trouble, since that parameter presumably takes a Drawable and ShapeDrawable is a subtype. In getDashboard, (int) (Integer) json_obj.get("childsPerRow") unboxes explicitly. Casting to Integer is enough, because auto-unboxing happens at the setChildsPerRow call if it takes an int. Either way, the NPE risk stays the same, and it is guarded by the existing null check.

In the scroll view setup, final locals chsv and cvsv already hold the cast instance. Yet the listener registration casts sv again, and setFillViewport casts to ScrollView. I will use the locals there. For setFillViewport on cvsv to compile, CustomVerticalScrollView has to extend ScrollView. That is very likely, since the old code cast sv to both types, but I should confirm it in the class hierarchy. The same goes for setOnEndScrollListener: it must be declared on the custom types, and it clearly is, because the old code called it through those casts.

I am deliberately leaving alone the casts that do real work. Examples are the (String) on content.get(...) passed to generateKey, setText, setResource and loadImage, and the subclass casts for methods like setDescription or setText on CustomEditText. Removing those would either break compilation or change which overload is chosen. I am also not changing the visible duplication in the date picker block, where both content and info call setText. That is a behavioural question, outside the scope of a cast cleanup.

No other files need to change. Verification is mainly a successful compile plus a lint or IDE inspection run showing the redundant-cast warnings for these lines are gone. A light regression check should still confirm unchanged behaviour. Date pickers should show their HTML-stripped text. Combo boxes and edit texts should carry the generated key as their tag. Images and maps should hide when the resource is null. A "#rrggbb" background should produce a coloured ShapeDrawable. childsPerRow should be applied to the dashboard. Vertical scroll views should keep fill-viewport and restore their remembered scroll position.